Chat bubbles keep their own reply description, separate from the one server messages use. Today a bubble's reply is a bubble-specific type. That leaves two parallel models of "what this message answers", which can drift apart. I want bubbles and server messages to share one reply description: id, sender name, text, and kind (text or sticker). Reply bars and equality should then behave the same everywhere.

Bubble stores its reply as a BubbleReply. It takes one in its long constructor, which has a defaults bitmask where bit 512 stands for reply. It also reads it in hashCode, where a null reply contributes 0 before reactions are mixed in. The shared reply type already carries id, senderName, text and kind. It has value equality and a hash, and RichMessage.replyTo is meant to use it too. So the simplest move is to make Bubble.reply a ReplyInfo. I'll change the field, the constructor parameter and the local in hashCode. The hashing logic and the default-bit handling stay as they are. I would rather not keep BubbleReply and convert between the two, because that conversion is exactly where the two models would drift.

Every caller that builds a Bubble with a BubbleReply, and any code that reads bubble.reply's fields, still needs a look. The same goes for copy helpers and equals on Bubble, and they probably need the new type too. A test should pin down the ReplyInfo serializer. Kind should default to "text" when absent and be written only when it differs from "text" or the format asks for defaults. Missing required fields should throw. Two bubbles with equal replies should still hash equally.